The generated view-binding helpers in ProgressLoginDialogFragment and similar fragments and activities explicitly cast `this` to OnViewChangedListener and HasViews. These casts add noise to the code and draw lint warnings about redundant casts. Remove them without changing how views are registered or bound.

In ProgressLoginDialogFragment, registerHelper passes `this` to OnViewChangedNotifier.registerOnViewChangedListener, cast to OnViewChangedListener. onViewCreated calls annotationHelper.notifyViewChanged, with `this` cast to HasViews. The class probably already implements both interfaces, since it is written to be its own listener and view holder. If so, the casts do nothing at runtime and exist only for the compiler, so I drop them and pass `this` directly. I keep the call order and the comment about internalFindViewById reaching rootView after the view exists.

I need to confirm the implements clause covers both interfaces, and that neither method has an overload that a plain `this` could make ambiguous. If either check fails, the class will not compile without the casts. The same cleanup applies to SubscriptionWebLoginFragment, NoMarketAccessDialogImpl, CreateOrLinkAccountActivity_ (all three setContentView overloads), and SubscriptionOptionsActivity_. A clean build, plus the existing view-binding behaviour staying the same, is enough to check the change.